Every place that loads an image with the shared placeholder helper from CommonUtils has to cast its result to Glide's RequestOptions before chaining error(). The casts clutter the adapters and activities and hide type mistakes until runtime. Callers should be able to chain directly, with the same placeholder and error images as before.

In SuggestedTestAdapter's bind code, Glide loads the cover image and applies CommonUtils.placeholderOptions(R.mipmap.thumbnail_placeholder_circle), but only after casting the result to RequestOptions so that error(R.mipmap.thumbnail_placeholder_circle) can be chained. The cast is needed because the helper's declared return type is looser than what it actually builds. The same pattern repeats in the sibling adapters, the zoom activities and BaseABNavActivity. That activity also casts the result of CommonUtils.parseJsonObject to the response class it asked for. I don't want to keep patching call sites. I'd rather have the helpers declare precise types: placeholderOptions returning RequestOptions, and parseJsonObject probably made generic over the requested class. That way the compiler checks every caller.

Once the helper is typed, I drop the cast here. RequestOptions then appears nowhere else in this file, so its import goes as well. The remaining callers across the project get the same cleanup. Behaviour should not change: the same placeholder and error drawables are applied. The main check is that everything compiles without casts, ideally backed by a test confirming that placeholderOptions sets the given drawable as the placeholder.